The label fields on ScreenConfiguration are tied to their JSON keys through an annotation with an unclear name, `b`, from `club.va`. Other configuration and model classes use the same annotation or one of several other local `SerializedName` lookalikes. This makes it hard to tell how the fields bind to JSON, or whether Gson honours the key names at all. Every serialized field in ScreenConfiguration should use Gson's own field-naming annotation. The JSON keys must stay exactly as they are, so existing payloads keep mapping to the same labels.

ScreenConfiguration holds fifteen nullable String labels, from screenTitle through unitCapacityLabel. Each one starts at null and carries `@b("...")` from `club.va`, with a key equal to the field name. Whether `club.va.b` is ever read by the Gson instance that parses these configs is unclear. If it is not, Gson probably still falls back to the field names, which happen to match. But that only works by coincidence, and it breaks if a field is renamed or the code is shrunk. The same annotation, plus `club.va.SerializedName`, `club.json.SerializedName` and `club.gson.SerializedName`, is spread across the sibling configuration and model classes. I am switching them all to `com.google.gson.annotations.SerializedName` at once, so that binding is uniform and clearly driven by the library.

In this file I only swap the import and the annotation name. Every key string stays identical, and so do the field order, the initial nulls and the rest of the class. I could instead keep `club.va.b` and make it a Gson-recognized alias, but Gson only looks at its own annotation, so that route adds nothing. Gson must be on the compile classpath, and Gson-aware keep rules probably need a look. Once nothing references `club.va.b`, it can probably be removed, but I should check for other users first.

A test should deserialize a JSON object containing all fifteen keys into ScreenConfiguration and check that each getter returns its value. It should also check that missing keys leave the fields null, and that serializing back produces the same key names.